When the saved "hide nil accounts" setting is on, opening the customer list for a specific location does not show that location's customers. The nil filter replaces the location list, so picking a village such as Nashik shows the wrong rows. A chosen location should always show its own customers. The customer database should also be closed once each lookup is done.

In onCreate, populateAllCustomers builds the list first. It probably scopes that list by Globalvillage when a location was picked. Then, if CheckNIllFIlter returns true (stored isFilter is 1), FilterNillAccounts runs and replaces the list. FilterNillAccounts works from the button's current text and seems to rebuild from the whole customer set, so it discards the location scoping. I'll keep it from running when a location is present. Globalvillage may arrive as null, as an empty string, or as the literal text "null" (likely from a String.valueOf on a missing extra), so all three have to count as "no location". Changing FilterNillAccounts to respect the village would touch its button-text toggle logic, which is riskier than a guard at the call site.

While I'm in these query methods, each one opens customerDB and closes only the cursor. I'll close customerDB before returning in the existence check, in both list builders, and in both branches of FilterNillAccounts. I still need to check that nothing reuses that handle afterwards. The test should set isFilter to 1, open the first location from the village list, and assert that only that location's customer (Mohan) appears.